Leader values for plus/minus and time on ice go through general-purpose helpers for two very simple string jobs. I want those two cases to build their text directly. Output must stay the same, such as "+12" and "21:05", and a test should lock in each category's displayed form.

In formatStat, the plus/minus branch sends a positive rounded value through formatSigned with signPlus = "+". Zero and below keep their own branch with a "-" prefix. The time-on-ice branch builds a minutes string and a seconds string, padding the seconds with a leading "0" when they are one character long, then glues them with TextFormatter.join and ":". Both helpers do nothing here that a string template can't do. Using them ties this file to formatting code whose wider behaviour I'd have to keep checking. So I'll write "+" before the rounded value and put the two parts into one template with a colon between them. I'll leave the non-positive branch and the seconds padding as they are.

Nothing outside formatStat has to change for this, though I should probably look for other callers of those helpers before I drop any import. The test should call formatStat once per category. It should pin down "+12" for plus/minus and "21:05" for 1265 seconds of time on ice, since padding is the easy case to break. It should also cover "2.15" for goals-against average, ".927" for save percentage, "24.6" for power-play percentage and "64" for goals, so nothing else shifts quietly.